Several UI tests (fans list, hot topics, my activities) wrap their wait in a try/catch that rethrows the failure with a dump of on-screen text. It reads like leftover debugging. I want these waits written plainly, like the rest of the suite, with passing behaviour unchanged.

Right now the fans check in InteractionsTest calls PhoneHost.await with the "fans" label. It catches any AssertionError and throws a new one whose message lists texts(friends), with the original chained as the cause. TopicPostsTest does the same for the hot list. ActivitiesTest does it for "my activities" and also reports the list adapter's item count. These wrappers only add detail to a failure and never change what passes. They clutter three tests with a pattern the others don't use, so I'm dropping them rather than moving the dump into a shared helper.

Without the wrapper, a failure is just whatever PhoneHost.await throws under its label. It probably won't list the visible texts, and whether await's own message is enough still needs a look. In ActivitiesTest the idleFor inside the lambda has to stay, because it drives the row layout the condition relies on. The later assertions stay as they are: the history clear, the not-hot topic check and the not-enrolled activity check. No new test is needed; I only need the three suites to still pass.